The gateway's local store records delivery reports, received SMS and log lines, but nothing can read them back. The dashboard has no way to collect pending reports or inbound messages, so they pile up on the device and never reach the server. It also cannot show recent activity. The store should hand out pending reports and received messages oldest first, keeping every nullable field intact. It should forget exactly the entries the dashboard confirms it has taken, so anything that arrives in the meantime is kept. It should also return the newest few log lines for display.

Right now the store can insert into the `reports`, `inbound` and `log` tables. It can count inbound rows and do per-part accounting through `bumpPart`. But it has no read path for any of those queues. `Report` and `Inbound` already exist as data classes, so the shapes are settled. I only need queries that fill them and a way to drop rows once they have been delivered. Every existing method is `@Synchronized`, and the new ones should be too, so a read can't interleave with a write from the send or receive callbacks.

For reading, I map a cursor into a list with `generateSequence` over `moveToNext` inside `use`, so the cursor closes even if mapping throws. Reports have three nullable columns (`error`, `parts`, `sim`) and inbound has one (`sim`). Each needs an `isNull` check, because `getInt` on a NULL quietly returns 0, and SIM slot 0 is a real value. Reports sort by `id`, which follows insertion order. Inbound has `ref` as its key rather than an id, so I sort by `at`. Messages with the same timestamp then have no defined order between them, which I accept for now.

Removal takes the exact ids or refs the caller collected rather than clearing the table. A report or SMS that lands between the read and the acknowledgement must survive for the next pass. I delete row by row with a bound `?`. That avoids building a variable-length `IN (...)` clause and any limit on bound parameters. An empty list simply does nothing. The loop is not wrapped in a transaction, so a failure partway leaves some rows deleted and others still queued. That is recoverable, since the undeleted ones are just offered again.

For the log view, `lastLog(n)` orders by `id` descending and passes the limit as a bound string argument. It returns `(at, text)` pairs newest first. Separately, I give `bumpPart`'s `error` a default of `null`. The sent and delivered callbacks rarely have an error to pass, and callers shouldn't have to spell out `null`. Existing three-argument calls stay valid. The callers that consume all this still need a look, to confirm they pass back exactly the ids they read.

A test should insert reports and inbound rows with and without nulls, and confirm the nulls come back as null rather than 0. It should check the oldest-first ordering and that removing a subset leaves the other rows in place. It should check that `lastLog` returns at most `n` entries, newest first. It should also confirm that `bumpPart` still rejects an unknown column name.